The Dagger factory for ReservationIntentHelper is typed against the unclear `Af.d_2` and `Af.i_2` types instead of Dagger's own factory and provider interfaces. It should declare the standard Dagger types, matching the other generated factories, so it is readable and wires up like them.

Today ReservationIntentHelper_Factory implements `d_2<ReservationIntentHelper>` and holds an `i_2<ReservationStorage>`, which the constructor and the static `create` method also take. Judging by how they are used, `d_2` is probably a factory contract and `i_2` a provider with `get()`, but the names say nothing. Sibling factories such as ContentRepository_Factory and AccessibilityUtils_Factory are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time, so this one should follow. The fix is a straight type swap in the imports, the implements clause, the field, the constructor and `create`. I am not wrapping or adapting the old types.

Behaviour stays as the class comment describes: each `get()` builds a new helper from the provider's current ReservationStorage. Any caller of `create` that still passes an `i_2` needs a look, probably the generated component. A test should check that `create` accepts a Dagger Provider and that two `get()` calls return distinct helpers.